Download status checks and assignments are written as bare integers such as 1, 3, 4, 5 and 7 in several places, including resource lookup in the business layer. That makes the state logic hard to read and easy to get wrong. Statuses should be referred to by name across the code, with behaviour unchanged.

Right now getResourceById loads the record through ResDownloadInfoDao. If the status is 4 and SingleDownloadManager reports the id as a downloading task, it rewrites the status to 3. Nothing in that line says 4 means running and 3 means stopped. The same kind of literal turns up in the DAO's 4→5 rewrite, in the "== 1" check in UPlusDbHelper and in the setStatus(7) in DataImportBusiness. A reader has to guess what each number means, and a wrong guess can cause a silent mismatch.

Since the constants live in com.midero.uplus.dao.Constant, I'll import that class and use DOWNLOAD_RUN and DOWNLOAD_STOP here. The other files get DOWNLOAD_WAIT, DOWNLOAD_SUCCESS and UPDATE. The point is no change in behaviour, so each constant has to carry exactly the old number: RUN=4, STOP=3, WAIT=5, SUCCESS=1, UPDATE=7. I should confirm those values before relying on them. A simple test would assert each constant's value. It would also check that a running task the manager still tracks comes back as stopped, and that any other status passes through untouched.